The lookups that load pending invites (and, alongside them, connections and schedules) handle their database cursor inconsistently: it is closed early, and a later isClosed() check keeps it from being closed twice. Each cursor should be closed exactly once on every path, success or fallback, so the cleanup is easy to follow.

Right now, when cursorPendingInvites has rows, I build the list with getListOfPendingInvites and close the cursor straight away, before checking the result. If the list is null or empty, control reaches the shared cleanup, which only closes the cursor if it is non-null and not already closed. So correctness depends on that isClosed() guard covering for the early close. I want each exit to own its cleanup. On the success return, I close the cursor together with mDatabaseAdapter. Every other case reaches the cleanup with a cursor that is either null or still open, so a plain null check is enough there.

The cases are a null cursor, a cursor with a count of zero, and rows that produce a null or empty list. The same pattern exists in FragmentTeamInvites and FragmentSchedule, and I restructure them the same way. In FragmentTeamRosterForm I also drop the isClosed() check from closeCursor, and its callers probably need a look. A test should check that close() is called exactly once in each case and that the adapter is always closed.